The live-bet offer is only tested over its polling path. Nothing checks what happens when updates arrive over the live socket (STOMP), which is what production uses for job 10. A socket message for a match carries only the game that changed. The client is expected to merge it into the match it already loaded from the offer and to mark each changed odd as up or down. We need a test that drives a real socket exchange against the backend stub and confirms the details presenter shows a complete, correctly marked match. Without it, a regression in the socket path would go unnoticed.

Today the setup starts a BackendStub and registers the live-bet routes with LiveBetStub.register, but it drops the return value. The existing tests cover the offer loading and the polled updates, for example the second match state with "31'" and the goal odds' change status. Nothing exercises the socket feed. To drive a socket I need a handle on the live-bet stub's state, so I keep what register returns in a liveBet field instead of discarding it. That probably means register must return the stub instance, and that belongs to the other file changes.

For the socket side I'm adding a small LiveBetSocketStub that wraps liveBet and pushes a partial update after a delay of 200. I point the settings at it through setLiveBetOfferUrl(socket.url()). This goes through the app's own configuration instead of mocking the transport, so the real subscription and merge code runs. I stop the socket in a finally block so a failed assertion doesn't leak a server thread into later tests. I could have faked the socket at the client level, but then the completion from the offer's copy would not really be tested end to end.

The flow of the test is: start the offer, attach the details presenter for match 9001 with a collecting view, and wait until at least two emissions arrive. The first is the offer's copy and the second is the socket's update. Then I detach the presenter. The update must hold both games, even though the message only carried the changed one, and that proves the merge. In the first game's first odds row, the first value is "1.45" with change status 2, and the third value has status 1. The goals game keeps "1.60", and the home team stays "Arsenal", which comes from the loaded match and not from the message.

One edge case is timing. waitFor returns when the condition holds, but I still assert the size afterwards so a timeout gives a clear message. The socket stub has to send exactly the fields the test expects. That is probably shared with LiveBetStub's data for match 9001, and I still need to check it.